The download units each pass the bare literal 4294967295L as the initial CRC value when they set up their web service clients. Its meaning lives only in scattered comments. Every unit should use one shared, named initial CRC value, so that the intent is clear and changing it means editing a single place.

In HRduERMGetUserData, the JOB__ERM_GET_USER_DATA case builds an HRwsERMGetUserDataClient and registers the progress publisher. It then adds a parameter injector from CommonParametersInjectors.getCrcParameterInjector(4294967295L). The same literal shows up in many other download units. Some pass it through getCrcParameterInjector and some pass it straight to addParameterInjector, and most carry their own comment explaining it. Nothing ties these copies together, so a unit could drift silently.

I'll use Zvalues.WebService.INITIAL_CRC_VALUE here, import Zvalues, and reword the comment to describe the initial CRC value instead of the number. I'm keeping the call shape, going through the shared CRC injector, exactly as it is. The goal is to name the value, not to change how it is wired. The constant's type needs checking against getCrcParameterInjector and the direct addParameterInjector overloads, so no other overload gets picked. A test should confirm the injected CRC still equals 4294967295L for this job.